The new-player tutorial (G36.1) is not covered end to end. The system walkthrough test dismisses the tutorial prompt and moves on, so nothing checks that a new player who accepts it can follow every step. That path is: talk to the high priest, accept "拜见修女", pick it from the task bar, teleport to the nun, speak to her, and hand in to the second nun. The task bar also does not yet point at the freshly accepted quest. The tutorial should run through completely, award 10 prestige and no experience, and be recorded as finished.

Right now the walkthrough in SystemJobTest boots to an empty role list, creates a role, enters town and calls skipNewhandPrompt before the system menu checks. So the tutorial is never run, and any break in its chain of screens goes unnoticed. I want to replace that skip with a real playthrough. It has to sit at the same point, because the tutorial offer appears right after the first entry into town. The remaining steps (systemMenu, toggles, music and on to looks) stay after it.

Each tutorial step is a desktop module named NewHandEventScreen followed by the step number. It holds a runCode vector whose first element is the connect object doing the pointing, such as TouchPriest, PriestTalkFunction or TouchAccpetButton. Finding the module alone is not enough. The connect may not have laid itself out yet, so I also require NewHandConnect.initFinish() before I treat the step as ready. Between steps the NPC often keeps talking in an EventModule or in NewHandEventScreen0. For steps where that happens I tap the dialogue area at 640,680 while waiting, with a 30-second limit, and then let a short pass settle before returning the connect. Steps that should appear directly after a tap do not tap, so a stray tap cannot skip a step.

The game side also needs work. Step 3 has to point at the accepted quest on the task bar, and that entry only exists once the bar paints it. So TaskListManage, while painting, checks three things: NewHandManage.canStart(), an active block 0, and TaskBlockManage.screen == 3. It then looks for the TaskObject whose trace key is "1_0" and advances to NewHandEventScreen3 with that object. Hooking into paint and not into task acceptance means the pointer targets something that is already laid out. It probably needs a look so that repeated paints do not keep advancing once the screen has moved past 3. Other tutorial screens and connects are in further files and still need checking against the names I wait for.

The test drives the game the way a player would. For the first step, I confirm the request screen, tapping Confirm again until the screen disappears in case the first tap lands before it is ready. Then I find NPC 54 in RoleManage.npcHash and press and hold on it. After that I tap the target objects the connects expose: "o" for most steps, "lastTransfer" for the teleport entry and "completeButton" for the hand-in. The nuns come from the connects' own npc field, not from hard-coded numbers, so the hold lands where the guide points.

Checks along the way should pin down the state, not just the screens. After accepting, the stored data.task.1_0 becomes "1". After teleporting, the stored row is "15". After speaking to the first nun, data.task.1_0.met is "1". After handing in, the task becomes "2", prestige is "10" and exp stays "0". The guide also has to end: a tap in the centre dismisses the TaskEnd explanation of step 9, that screen must go away, and NewHandManage.block[0] must equal 2, so the tutorial counts as finished and will not start again.

The edge cases are mostly timing. The accepted and handed-in states are written asynchronously, so I poll stored values with a 10-second limit and do not assert them at once. The talk-through tapping must only fire on dialogue modules, so it does not hit game objects underneath. If any step never appears, the named until message reports which step number stalled, which is the main thing I want from a failure here.